Opening a picture from a link (a view intent carrying ?id=) blocks the main thread. PictureDetail's onCreate starts the get_picture request on a separate thread and then waits for its result before it continues. The screen hangs while the network is slow, and on Android this risks an ANR. The fetch should run asynchronously in the same way as the activity's other requests. The picture appears once it arrives. On a network failure or a server error, the user still sees the existing toast and the screen closes. Opening from the in-app list must behave as it does now.

Today, when the intent carries a URI, onCreate builds the get_picture URL and wraps HttpGetClient.fetch in a FutureTask on a new Thread. It then calls get() right away, so the UI thread waits the whole time. Status 200 decodes the JSON into a one-element pictures list and tracks the "invite"/"accept" event. Status 0 shows the no-network toast and finishes, and any other status shows the server-error toast and finishes. After the branch, the shared tail calls showPicture, hides the prev/next buttons when there is only one picture, and calls SessionHelper.checkSession.

I'll use HttpGetTask, which this activity already imports, with a small listener class that implements TextResultListener. The status handling moves into its onResult unchanged, and that keeps onCreate short. Because the link path's pictures now arrive later, the display tail becomes a method, showPictures. The list path calls it directly, and the listener calls it on status 200. On the error branches the listener shows its toast and finishes, so nothing tries to show a null list. checkSession stays at the end of onCreate for both paths.

The link path has a new window between onCreate and the response, and during it pictures is null. Anything that reads pictures in that window probably needs a look, such as lifecycle callbacks or the progress-dialog code. The listener needs access to pictures, showPictures and finish, so those must be visible within the package. In tests, the missing-id case can no longer assert isFinishing straight after setup and has to wait for it. The load helper should also wait for pictures to be non-null before indexing into it. A test should confirm that a valid link loads the picture and hides the buttons, and that an unknown id eventually finishes the activity.